The builder deserializers' `getField` methods take their key as a parameter named `str`, which says nothing about what it holds. Anyone reading or debugging the field lookup has to work out from context that it is the JSON field name. I'd like the parameter named for its role, consistently across these deserializers, with lookup, caching and fallback behaviour left exactly as it is.

Right now `getField` in `ReactionAnimationBounds_BuilderDeserializer` takes `String str`. Under a class-level lock it lazily creates the static `fieldCache`, returns any cached entry, and switches on the key ("height" and the other bounds keys) to find the matching setter on `ReactionAnimationBounds$Builder` by reflection. Unknown keys fall to the default case, which calls `super.getField` and returns without caching. Only keys resolved here are put into the cache. Reflection exceptions are handled in the catch block. The parameter name `str` shows up in the cache get, the switch, the super call and the cache put.

I'm renaming it to `fieldName` at every one of those uses and nowhere else. A parameter rename changes neither the signature seen by callers nor the override relationship, so no call sites need touching. The same rename has to happen in the sibling deserializers too (HolidayCardInfo, ReactionAnimationMetadata, WorkAppContentStatus, ExternalSongOverlayInfo, ProducerReaction and others) so the whole family reads the same way. I'm deliberately not restructuring anything, not even the odd `i = -1` index scheme or the raw `new HashMap()`, so the change stays purely cosmetic. Existing tests should still pass unchanged. If there are any, they should pin down that a known key resolves to its setter and is served from the cache on repeat calls, and that unknown keys still delegate to the superclass uncached.